The Javadoc on parseSearchInfo in ManageCity has a line that runs past the project's line-width limit, so it wraps badly in editors and reviews. Rewrap the comment to fit the limit, with its wording and example left as they are.

The comment above parseSearchInfo explains how suggestion entries are read. Each "s" element's k attribute is the name, and its d attribute holds '&'-separated pairs. The worked example, with k="Paris" and d="woeid=615702&s=Ile-de-France&c=France", gives woeid 615702 and the label "Paris,Ile-de-France,France". The second line of the comment carries the whole d string plus the start of the result, which makes it noticeably longer than the lines around it. That is probably over the width the rest of the file keeps to.

The fix is only a rewrap. I break that line right after the closing quote of the d value and move "give woeid" to the next line, ahead of 615702 and the label. I keep the example string whole on one line so readers can still copy it. No word, value or punctuation changes, and the method signature and body stay as they are. Nothing else depends on comment layout, so no test is needed and behaviour is unchanged.